The playlist manager services publish their results (playlist saved, loaded, not loaded, expanded, and status changes) through a method on the broadcaster called `a`. That name says nothing about what it does, and it probably does not match the broadcaster's real API. Activities listening for these events need to receive them reliably. Every playlist manager variant should send these intents through the broadcaster's standard send-broadcast call, with the same actions, categories and extras as today.

Today `Audio327202_PlaylistManager` builds an Intent in five places and passes each one to `broadcaster.a(...)`. The save path sends PLAYLIST_SAVED with FILENAME. The status helper adds PLAYLIST_ID when it is non-null. A successful load sets `currentPlaylist` and attaches FILENAME and PLAYLIST_ID. A failed load attaches STATUS and FILENAME. A successful expand replaces `currentPlaylist` and attaches PLAYLIST_ID. What `a` means is unclear. The broadcaster is probably a local broadcast manager, whose documented method is `sendBroadcast(Intent)`, so I expect `a` either fails to resolve or ties us to something we cannot read or rely on.

The fix is to call `sendBroadcast` at each of these sites and leave everything else alone. I considered wrapping the call in a small helper inside the class. That would make this file tidy but would leave it out of step with the sibling classes, `Audio306492_PlaylistManager`, `Audio306833_PlaylistManager`, `Audio306516_PlaylistManager`, `Audio306493_PlaylistManager` and `Audio306496_PlaylistManager`. Those use the same pattern, so the same one-line substitution goes in each of them. Any other file that still calls `.a(` on a broadcaster needs a search. I also need to check that the broadcaster field's declared type really exposes `sendBroadcast`.

The order of side effects must not change. In the expand path, the EXPANDED broadcast still goes out before `savePlaylist` runs when `saveAfterExpanding` is set. `currentPlaylist` is still assigned before the loaded and expanded broadcasts. A test should register a receiver on the local broadcaster, run save, load (success and failure) and expand, and assert that each expected action arrives with the right FILENAME, PLAYLIST_ID and STATUS extras.